Two faults on the pest-trap screens. In the photo list, a photo with no picture can still show the image of whichever photo used that row before, so after a new search a picture-less photo seems to have one. On the counts screen, pressing 提交 a second time saves the same new count again, which duplicates rows on the server. Both screens should show and store what is really there: an empty picture stays empty after a search, and repeat submits update the saved row rather than add another. The tests should cover both cases.

In PestMangeListAdapter, convert loads the picture with Glide only when getInsectPictureUrl is non-empty. Otherwise it does nothing, so a recycled iv_pic keeps the previous drawable. The fix is an else branch that clears the view through Glide, so any pending request is cancelled as well. BaoZiPicListAdapter has the same gap and gets the same fix. On the counts side, tv_commit2 sends save for every row whose id is 0 and update for the rest. saveRecognitionNumSuccessful is empty, so the new row keeps id 0 locally and a second 提交 saves it again. The server assigns the id, so I reload the list with the same pictureId, cameraId and cameraName that init uses. Setting a flag on the row on the client side would leave it without a real id, and later updates would have nothing to target.

For the list test, I first wait until row 0 really has a drawable, so the stale-image case exists. Then I strip insectPictureUrl from every entry in the stub's insectPictures table and search again. I keep the adapter's data object from before the search and wait until getData returns a different object, so I know the new result has been bound. After that, both rows must have a null drawable. This covers whichever row previously showed a picture.

For the counts test, after the first commit reaches three recognitionNums rows, I wait about a second so the reload can finish. Then I press 提交 again, wait another second, and assert the table still has exactly three rows. Waiting for a fixed time is crude, but there is no visible signal that "nothing more will happen", and a condition-based wait would pass at once. The existing reopen check after this should still see three items.

The shared opening helper also needs work. It waits only for tv_device text, but the first trap's photos for the default days can still be loading when the dates are picked. That request can then finish late and replace the searched results. I extend the wait until the latest dialog is no longer showing. This probably relies on the loading dialog being the latest one, which is worth confirming. I also need the assertNull import.